The app-task detail screen misbehaves in two ways. Each time the user leaves and comes back, it probably adds another download broadcast receiver without dropping the earlier one. Progress events then reach several stale receivers, and they keep piling up. Separately, when a network call fails, the button keeps an in-progress label such as "正在安装", "正在连接" or "正在打开", even though the task has returned to an actionable state. The screen should hold exactly one download receiver however often it resumes. After a failure, the button should show the action the user can retry.

In CpaTaskInfoActivity, the block that calls AppChangeBrocastreceiver.setHandler and DownloadNotifier.setListener also builds a fresh XlmobiDonwloadDataProviderReceiver and registers it with a new IntentFilter. It never checks whether downloadReceiver already holds a registered instance. That block probably runs on every resume, so each pause/resume cycle leaks one more registered receiver. My fix is to unregister the existing downloadReceiver, when it is non-null, just before creating and registering the new one. I could move registration into a one-time lifecycle callback instead, but the receiver is built from taskData and handler at this point, so I prefer to keep it where it is and make the block idempotent. I still need to check where else downloadReceiver is unregistered, for example in onPause or onDestroy. If it is unregistered there without being set to null, a second unregisterReceiver call would throw, and that path would need the field cleared too.

The onFailure callbacks have a separate problem. Each one resets taskState, to STATE_INSTALL, STATE_IDLE or STATE_OPEN, and clears busy. But it leaves the label saying the action is still running. The text should match the state it restores: "立即安装" when the state goes back to install, "立即下载" in the two handlers that return to idle, and "打开" when it goes back to open. The toast about the unstable network stays as it is.

For a test, I build the detail activity from the wall entry and record how many receivers the application has registered. Then I drive pause/resume twice and assert the count is unchanged. That pins down the leak without depending on the receiver's internals.